The white-balance selection handler still refers to the activity's camera object by its old "renderer" name and calls the event logger through its old method name. Since the activity and the logger have been renamed elsewhere, this handler must follow so the project builds again.

Today, when a white-balance value is picked, the handler saves it under "preference_white_balance" and applies it. It logs the raw stored value via EventLogger.onEvent with "pro_click_wb_para". It then sets both labels to the display text, restarts the auto-hide, and calls activity.cameraRenderer.cameraManager.restartCamera(). The activity field is becoming cameraController and the logger method is becoming logEvent, so those two references must change. The sibling handlers for ISO, scene, color, focus, flash, exposure and recording need the same edits. Some of those siblings also change the declared type of the local manager, whose new name is FaceResult. This handler never declares that type, so it needs nothing there.

I keep this to a pure rename, with no change in behaviour. The logged value stays the raw stored string, and restartCamera is still reached through the manager with no added null check. Reworking that is a separate concern. A test should confirm that choosing a white-balance value still stores the preference, logs the same event name and value, updates both labels, and restarts the camera through the controller's manager. Any remaining references to the old field or method elsewhere still need a look.